The constraint tracker still depends on its own listener interface, logger helper and task executor instead of the WorkManager library types. Those library types are what the rest of the constraint code, and any tracker subclass, should share. Change notifications also run on a background executor, so listeners cannot rely on which thread calls them. The tracker should accept WorkManager's constraint listeners, log through WorkManager's logger at debug level under a prefixed tag, and deliver state changes on the main thread. The existing listener rules (duplicates ignored, start on first listener, stop on last removal) must not change.

Today `ConstraintTracker` keeps a set of `StateListener<T>` and calls `onStateChanged`. It builds its tag with `Logger.createTag` and logs the initial state with `Logger.get().log`. When `setState` sees a value that is neither the same reference nor `equals` to the current one, it stores it, copies the listener set, and posts a runnable to `taskExecutor.getExecutor()`. That runnable hands each listener `ConstraintTracker.this.state` as it is when the task runs. A newly added listener is called at once, on the caller's thread, while `lock` is held. The cause of the problem is that the tracker is built on these local types rather than on `androidx.work`'s `ConstraintListener`, `Logger` and `TaskExecutor`. The background executor also gives callbacks no fixed thread.

I will switch the imports to the androidx types and change the listener set, `addListener` and `removeListener` to `ConstraintListener<T>`, calling `onConstraintChanged`. The tag comes from `Logger.tagWithPrefix`, and the initial-state message goes through `debug`. Change dispatch moves to `taskExecutor.getMainThreadExecutor()`. Another route would be to keep the worker executor and let each listener hop threads itself. I prefer to post to the main thread once in the tracker, so every consumer gets the same ordering and threading. I will keep the snapshot-then-post shape and the rule of reading the latest state at run time. Several quick changes can therefore still collapse into repeated deliveries of the newest value. The synchronous first callback in `addListener` stays as it is.

Other code has to follow. Subclasses and consumers that implement or pass `StateListener` need to move to `ConstraintListener`. At least one other file that refers to `TaskExecutor` needs the androidx import. The old local listener, logger and executor types probably have no users left after this and need a look.

The test should stop using a hand-rolled queue. It should build the tracker with `new WorkManagerTaskExecutor(Runnable::run)` and drive Robolectric's main looper. Setting a state equal to the current one, even as a distinct `String` instance, must leave the main looper idle. After "high" and then "full", no events may appear until the looper is idled. Once it is idled, the listener should see "full" twice. The existing checks still apply: duplicate adds are ignored, the first add starts tracking, and the last removal stops it.